The Robolectric tests that drive MainActivity like a user have two gaps. They cannot hand a camera photo back to the app, so the machine workspaces (part cards, stock by photo, 3B models, sketch requests) go untested. They also lose track of the screen after the activity is recreated, for example on a theme or reduced-motion change. Both flows should be testable end to end.

Today start() builds MainActivity with Robolectric.buildActivity(...).setup().get(), settles it through TerminalHost and returns that one instance. It then drops the ActivityController. When a test flips the theme or reduced motion, the activity is recreated and the test is left holding the old instance, with no way to reach the new one. I will keep the controller from the last start() in a static field. A new shown() helper will settle controller.get() and return it, so a test can pick up whatever activity is currently on screen. A static field fits because each test calls start() once and the helpers here are already static. Capturing the activity inside every test would be clumsier.

For the camera I will add a photo(activity, file) helper next to scan(). It answers the open camera through TerminalHost.photo and then settles, the same way scan does. TerminalHost still needs a look, because that photo entry point may have to be written. The machine tests should pin down that a taken photo moves the "N fotoğraf hazır" count. Settings tests can use shown() to assert against the recreated activity rather than the stale one.